The request callbacks for the map-domain screen do not agree on how to reach NewMapDomainActivity's shared log. This file reads a static named LOG. The other handlers read Companion or customTabsConnection, and customTabsConnection is really the Custom Tabs connection. Every callback should read the same log the activity declares, so the code compiles and logging is consistent.

Right now, in the failure branch for case 18 and in both the success and catch paths of the response handler, ViewController reads NewMapDomainActivity.LOG into a DomainLog local. The activity now declares its log tag as the public static final field domainLog. It also keeps customTabsConnection, but that is a ServiceConnectionHelper, not a DomainLog. So LOG does not match the declared field. CallbackHandler reads Companion, MultiCallbackHandler reads customTabsConnection, and neither is the log either. I'll point all three reads in this file at domainLog. The surrounding behaviour stays untouched: hideProgress, the success/error checks on Domain_Contributor, and the exception accessors.

I could add a LOG alias on the activity instead, but that would leave several names for one object. Renaming at the call sites keeps a single field. The other handlers need the same update, and it is worth searching for any other reader of LOG. There is little to test beyond compiling, plus checking that a failed request for case 18 still hides the progress indicator.